The share helper still depends on the old event dispatcher and on a separate context utility class to look up the file-provider authority. The rest of the app, including WOYM, now posts its results through greenrobot's EventBus and uses the shared view utilities. Callers with an EventBus therefore can't pass it to onShareResult. The helper should accept the app's standard bus and get the authority from the common utility, so these duplicate dependencies can go away.

Right now onShareResult takes an EventDispatcher, and the image-sharing path builds the FileProvider URI with ContextUtils.getFileProviderAuthority(context). Other code is moving to a single set of helpers. StreamAdapter already swaps DisplayUtils for ViewUtils3, and WOYM holds a greenrobot EventBus. Keeping the old dispatcher here would make every caller that already has an EventBus wrap or convert it. I considered keeping an overload that takes the old type, but that would keep the deprecated dependency alive. So I'm changing the parameter type outright and switching to ViewUtils3.getFileProviderAuthority, which I assume returns the same authority string. That needs a check, because a different authority would make FileProvider.getUriForFile throw for files copied to the cache.

Every caller of onShareResult has to pass an EventBus now, so I need to find and update them all. I also need to check how the method body posts on the bus. If it calls something the old dispatcher had, like a differently named post or a sticky variant, those calls have to map onto EventBus methods. The documented return codes (0 through 4) must stay the same. A test should confirm that a share result still returns 1 and posts its event on the EventBus. It should also confirm that sharing an image produces a content URI under the expected authority with type image/png.